The home-screen widget's availability doesn't follow account changes. When the plan gains or loses the widget, nothing in the app module notices. The app module needs a watch that reports, on every account change, whether the current plan includes the widget, so the widget can react.

MappedFlow already carries the gate's operators. Mode 1 maps each account change to the snapshot held by the gate's store. The several-flows case combines latest values through a transform. The fallback treats the argument as a ProAccessGate. None of these answers the simple yes/no question the app module's licence watch needs about CaptureMode.WIDGET. So I'm adding a mode 2 that maps every upstream value through a ValueCollector to a Boolean.

For mode 2 I pass the AppModule as the argument, not a gate. On each emission I ask module.getHistoryPolicy() for hasFeature(CaptureMode.WIDGET). That way the answer always comes from the module's current policy, the same accessor other callers now use in place of proAccessGate(). The upstream value itself is ignored and serves only as a trigger. Nothing in this mode drops repeated equal answers, so consumers may see the same Boolean twice; that's probably fine, but it's worth checking where the watch is collected. The class doc needs to mention mode 2. A test should check that each upstream emission yields exactly the current hasFeature(WIDGET) result, and that the result follows when the plan changes between emissions.